The Robolectric screen tests for finance and staff jobs are long and repetitive. Each one spells out the same steps by hand: picking the first entry from a supplier or staff list screen, saving a form and confirming in the bottom sheet, and attaching one photo, then waiting for the upload. That duplication hides what each test is checking, so it is hard to read and easy to get subtly wrong between tests. The other payment test (Job 12.15) and its siblings should read as short sequences of user intent, and should keep asserting the same toasts and server requests as they do now. The tests should also run with native graphics rendering.

Right now the other payment test walks through every picker by hand. It clicks the row on the form, follows into the next activity, takes its `base_recycle` RecyclerView, waits until the adapter holds exactly one item, taps row 0, and for staff pickers also clicks `tv_sure`. Then it calls `returnTo` on the form. Saving is always `click(form, "tv_save")` followed by `tapInSheet(form, "tv_right")`. Attaching a photo means tapping row 0 of `item_photos`, calling `pickPhotos` with a named png, and waiting until `server.files()` reaches one. Some of the same blocks repeat in OtherTicketTest, StaffContractTest, PayReviewTest and ClaimExpenseTest, with the view ids and photo names changing.

I want shared helpers for these steps. `pickFirst(form, trigger)` takes an optional confirm id such as `tv_sure` and returns the picker activity. Returning it lets StaffContractTest keep its check that the picker is a `SelectContactList`. `saveAndConfirm(form)` covers the save-then-confirm pair. `pickPhoto(server, form, opener)` takes a lambda that opens the photo picker. A lambda fits better than a view id because the trigger varies: `item_photos` in most tests, `item_file` in the contract test. The helper still waits for the upload to land on the server. The tap on a single row also becomes `tapRow(form, id, index)`, so that call no longer needs `view(...)`. With all of this moved out, the RecyclerView import is no longer needed here.

I'm choosing helpers over a base class or a rule. Several tests are not structured the same way, and helpers are easier to bring into each file one at a time. The photo helper no longer takes a file name. The names in these tests ("freight.png", "paid.png") are never asserted anywhere, so dropping them should be harmless, though I should confirm nothing reads them back. The helper also needs to handle the upload count properly in tests that upload more than once. The old wait expected exactly one file.

I'm also adding `@GraphicsMode(NATIVE)` to these tests. The photo picking path probably depends on real bitmap decoding, and under legacy graphics mode it may behave differently. Each test must keep its existing assertions: the missing-supplier and missing-photo toasts, `assertNull` on the add endpoint before a photo is attached, and the JSON that is finally sent. Those assertions are what show the helpers do exactly what the inline steps did.